Reading a string resource inside its own keyed replaceable group is done through several `AppUtils` helpers with different names: `applyAndFormat`, `groupedString` and `stringInGroup`. Call sites that do the same thing therefore look unrelated. `applyAndFormat` in particular suggests formatting that the label code does not rely on. In the settings label provider and its neighbours, a reader has to look up each helper to learn that it simply resolves a string inside a group. I want one clearly named way to do this, used the same way everywhere, with no change to the labels shown or to the composition's group structure.

In `ComposeLabelProvider`, each label branch picks a `groupKey` and a `resId` and then calls `AppUtils.applyAndFormat(composerImpl, groupKey, resId, composerImpl, false)`. The same pattern appears in the system-default fallback for `PreferenceKeys.labelsA`, the lyrics provider names, quick picks, the notification button, audio quality, and the two "unlimited" branches taken when `intValue == -1`. Nearby branches open their own groups with `startReplaceableGroup` and close them with `endReplaceableGroup(false)`. So the helper probably wraps `StringResources.stringResource` in a replaceable group under the given key. The comment about differently keyed groups shows why that matters: both sides of each branch must leave balanced, distinctly keyed groups.

The problem is naming, not behaviour. The same operation is reached as `applyAndFormat` here and in the cache and update screens, as `groupedString` in the player settings and format info, and as `stringInGroup` in login and the jam rows. None of these names says "string resource read inside a group", and `applyAndFormat` points the wrong way. I'll settle on `stringResourceInGroup` and move every caller to it.

I could keep one of the existing names and alias the others. But `applyAndFormat` is misleading, and `groupedString` and `stringInGroup` leave out that the argument is a resource id. A single descriptive name fits the style of `StringResources.stringResource`, which these call sites already use elsewhere. The argument order stays exactly the same: composer, key, resource, composer, boolean. That makes each call-site update a pure rename with no chance of swapping a key and a resource id. In the same pass, the key-hash helpers used in layout code (`setCompositeKeyHash`, `setKeyHash`) also fold into one name. I'll also tighten the `AppUtils` signatures to take `Modifier` and `Composer` in place of the unclear `androidx.compose.ui.k` and `UiComposer` types.

The delicate part is keeping group identity intact. Every numeric key, such as 919390297, -793816638, -1211152016 and -99556999, must travel through unchanged, and so must the trailing `false`. Changing a key or dropping the group would alter slot-table positions, and state might then attach to the wrong group when a branch flips. The "unlimited" branches need particular care, because their sibling else branches open their own keyed groups. All other call sites in other files need the same update. Whether the old helper names can be deleted outright depends on whether any caller remains, and that still needs a look across the project.

A test should compose these label providers and confirm that each branch resolves to the expected resource. For example, a size limit of -1 should yield the unlimited string, a missing `labelsA` entry should yield the system-default string, and each lyrics provider should map to its own label. It should also switch a value back and forth between branches during recomposition and check that the labels update without group mismatch errors. That pins down that the rename left the grouping behaviour as it was.